The past-papers list activity and the simulation-exam list activity each contain their own copy of the same download flow. When a paper has not been downloaded, that flow fetches the paper's questions, stores them, creates a score row for the paper, marks the paper as downloaded and then opens the exam. Only a few details differ between the copies: which list/table the paper comes from and which state getter the adapter uses. Maintaining two copies invites drift. I want the simulation screen to reuse the past-papers screen's behaviour, so the download-and-open logic lives in one place, with behaviour unchanged for users.

Today onItemClick in SecondQuestionsBank21 takes the SecExamDB for the tapped row. If adapter.getState2 returns 0, it calls ExamApi.getExamDetail. On success it stores the questions with addDataBaseTest, builds a RankDB from the paper's t_id, both titles and t_sco, and saves it. It then sets the paper's state to 1, persists that with updateByTAllData keyed on t_id, and calls openExam. On failure it shows the server message in a toast. SecondQuestionsSimulation repeats this nearly line for line, but it works on SecSimulationDB, uses getState4 and keeps its own layout wiring.

The only real variation is the paper type and how "downloaded" is recorded on it. So I'm extracting a package-visible downloadPaper method that takes plain values: the test id, the two titles and the Float total score. It also takes a Runnable that marks the paper downloaded. A shared interface across SecExamDB and SecSimulationDB would also work, but those are DB model classes and I'd rather not touch them for this. A Runnable keeps the type-specific setState and update call in each caller's hands. The order stays the same: questions, then rank row, then mark, then open. A failed response still neither marks the paper nor opens the exam.

SecondQuestionsSimulation then extends SecondQuestionsBank21 and reuses its layout setup, titleView, listView, EXTRA_KEY and the download helper. It keeps its own SecSimulationAdapter field and overrides initData and onItemClick. I need to check that activity_second_simulation and the Bank21 layout use the same view ids, and that inheriting initLayout doesn't lose anything the simulation screen needs. The inherited adapter field also stays unused in the subclass. I must make sure the base initData isn't invoked in a way that loads SecExamDB rows into it, and that no base code reads that adapter during the simulation screen's lifetime.

A test should check both screens. For an undownloaded paper with a successful response, the questions are stored, one RankDB with the right id, titles and score is added, the state becomes 1 in the correct table, and the exam opens for that id. A failed response should only toast. A downloaded paper should open directly without any request.